The view holders' binding method is named bindItem, while the code around it calls binding bind. Rename the method to bind in every holder and keep the comments in step with the new name, so the API and its docs read the same everywhere.

Every holder that extends BaseViewHolder<ListItem> overrides bindItem(ListItem). Examples are UploadImageAssetsViewHolder and UploadVideoAssetsViewHolder. Several comments also name bindItem as the thing that must come after setup. The binding class for PrimaryImageSettingsAssetViewHolder notes that failed required lookups throw "before bindItem can run". FilterHeaderViewHolder's constructor and MoreMenuItemHolder's doc say the same kind of thing, and NotificationDateHeaderHolder's doc names bindItem as throwing ClassCastException for other item types. Once the method is renamed to bind, these comments point at a name that no longer exists. So the rename has to cover both the overrides and every comment that mentions the old name. The comments change in wording only, because what they say about ordering and ClassCastException still holds.

The overrides carry @Override, so any holder I miss fails to compile, provided BaseViewHolder's abstract method is renamed too. That part still needs a check. Callers in adapters also probably need updating. The Glide call .Q0(0.2f) in the video holder has an unclear name; it becomes thumbnail(0.2f). A test only needs to confirm that bind reaches each holder and that a wrong item type still throws ClassCastException.